Several Robolectric test classes each cut the device's network in their own way. OrderSubmitTest has its own helper, OrderPickersTest borrows that helper from another test class, and PasswordTest repeats the shadow call inline. Going offline in tests should have one shared home, so the tests stop depending on each other and stop duplicating code.

Right now OrderSubmitTest defines a package-level static offline() that gets the application's ConnectivityManager shadow and sets the active network info to null. OrderPickersTest calls OrderSubmitTest.offline(), which ties one test class to another. PasswordTest writes the same shadowOf(...).setActiveNetworkInfo(null) chain inline. ShopTestSupport already holds shared test helpers, such as the server setup and waitUntil, and PasswordTest already imports it. A public static offline there, with a short doc comment, is the natural place. That is better than keeping it on OrderSubmitTest and just widening its visibility.

I'll move the method body into ShopTestSupport as it is, along with the ConnectivityManager import and the static shadowOf import. Then I'll point all three callers at it and drop the ConnectivityManager imports that OrderSubmitTest and PasswordTest no longer need. OrderSubmitTest probably still uses shadowOf elsewhere, so that import stays. Behaviour doesn't change, so the existing offline assertions (the submit button stays enabled, no dialog stays showing, the no_network toast) are enough to confirm it.